The item picking screen has three problems. The plus button crashes when the quantity field holds a decimal value, such as one filled in after a carton conversion. The over-order block compares a value typed in the carton field straight against the order quantity in units, so it blocks or allows the wrong amounts. And when saving to the server fails, the progress dialog closes with no message. The user should see a correct block and be told about server errors.

The plus-one handler reads qty_et, falls back to "0" when it is empty, and runs Integer.parseInt. That throws as soon as the field holds something like "12.0", which can happen when the quantity is filled from a conversion. I will parse it with Double.parseDouble and cast to int. That keeps the existing integer increment and the plusOne check against getQuantityInOrder, and it drops any fraction. Next, the text-watcher check compares the parsed value with getQuantityInOrder no matter which field was edited. When the edited field is conversion_et, the value is in cartons, so I need to multiply by cmt first. I will work out units from whether editText is conversion_et and leave the SwBlockOverQty and Mesofon_Likut_BlockCmt_Menael conditions as they are. I should confirm that cmt holds the current item's units-per-carton at that point, and think about the case where it is zero. I will also bring the comment above the check in line with the new behaviour.

Last, the server call's onError only dismisses the dialog. I will add an alert with R.string.server_error, posted through runOnUiThread because the callback may not arrive on the main thread. getActivity() can be null if the fragment is detached, so that is worth checking. Tests should cover pressing plus on "5.0" and getting 6 with no crash. They should cover typing cartons whose units exceed the order and getting blocked, and typing cartons that are over the order in units but under it as a raw number and getting blocked.